The audio status view model's 100 ms progress ticker keeps running when the view model is destroyed without stopAll, and calling startProgressUpdates twice leaves the first ticker alive and unreachable. Both cases leak subscriptions and run duplicate work on the main thread. Each case should leave at most one ticker running, and none once the view model is gone.

Right now progressDisposable is assigned in startProgressUpdates from an Observable.interval of 100 ms observed on the main thread. It is disposed only in stopAll, and the field's own comment says so. If startProgressUpdates runs again before stopAll, the old Disposable is overwritten and never disposed, so two tickers update LiveData at the same time. If the ViewModel is cleared without anyone calling stopAll, for example when the screen is closed, the interval keeps firing. It holds a reference to the view model and keeps touching the player state.

I'll dispose any existing subscription at the top of startProgressUpdates before replacing it. I'll also override onCleared to dispose it before calling super. I'm not calling stopAll from onCleared, because that also stops the shared AudioPlayerManager instance, and whether playback should survive the view model probably needs a look. Disposing an already disposed or null Disposable is harmless. I'll update the field comment to match. A test should check that calling start twice leaves only one active subscription and that onCleared disposes it.